The swipe-to-delete adapters call the swipe item manager and swipe layout through single-letter method names. `a()`, `a(int)`, `a(SwipeLayout)` and `a(View, int)` all do different things and differ only by argument type. `b(...)` means one thing on the manager and another as a listener callback. Reading any of these adapters means guessing which overload does what, and a wrong argument type silently calls a different operation. Callers should use descriptive names instead: `closeAllItems`, `closeItem`, `closeAllExcept`, `removeShownLayouts`, `bind`, `addSwipeListener`, `onOpen` and `getSwipeLayoutResourceId`. Behaviour must not change.

Right now this adapter talks to `itemManager` only through `a` and `b`. From how each call is used, I can map them. The no-argument `a()` appears wherever every row should snap shut: in `setItems`, on input focus, on the input click cases and in the public close method. `a(int)` is called with `openPosition`, so it acts on a single row. `a(SwipeLayout)` runs inside the open callback, so it closes everything except the row that just opened. `b(SwipeLayout)` runs before a full close in the delete handler, so it drops that layout from the shown set. `a(View, int)` ties `holder.itemView` to a position during binding. On the layout side, `swipeLayout.a(listener)` registers the listener, and the overridden `b(SwipeLayout)` in `SimpleSwipeListener` is the open callback.

The trouble is that these names carry no meaning, so the overload picked depends entirely on the static argument type. Passing `position` where `layout` was meant would compile and quietly change behaviour. The comments already have to explain what the calls do, and one focus-listener comment even names `itemManager.a()` literally. That comment has to be reworded too, or it will point at a method that no longer exists.

I could wrap the calls in private helpers inside each adapter, but that leaves the unclear API in place and repeats the same guesswork in every adapter. Renaming at the manager and layout level fixes every caller at once.

The catch is that overrides must match. `onOpen` must be the name `SimpleSwipeListener` declares, or `@Override` fails to compile. The same goes for `getSwipeLayoutResourceId` in the other sales adapter. So the library-side rename and every adapter must move together: `InventoryEditAdapter`, `SNAddSalesAdapter`, `EditFailAdapter` and any other adapter built on this swipe manager still need a look.

The main risk is mapping each overload to the right new name, especially telling `a(int)` from `a(SwipeLayout)`. In `setItems`, the call on `openPosition` becomes `closeItem`, and the open callback's call on the layout becomes `closeAllExcept`. The delete handler keeps its order: `removeShownLayouts` on the holder's layout, then `closeAllItems`, then `notifyDataSetChanged`. The rest of the adapter stays as it is, including `selectItem` being fed the shortened list size, the `PatchProxy` guards and the `openPosition` reset to 1000. This is a naming change only. Once `closeItem(openPosition)` reads plainly, whether that is the intended handling of a remembered row is a separate question I'm not touching here.

For verification, the first check is that everything compiles with the overrides intact. A test should then pin down the behaviour. Opening one row closes any other open row. Tapping delete removes the item and leaves all rows closed. Focusing or tapping an input closes all rows and posts "Onclick". Calling `setItems` closes all rows, and when `openPosition` is not 1000 it calls `closeItem` with that position once and resets it to 1000, so a second replacement makes no such call.